Documents sent through the web service path are treated as delivered even when the upload fails. Their transaction id is still marked as waiting for confirmation, and the follow-up verify message is prepared but probably never sent upstream. Every upstream FCM message also carries the same message id, so they cannot be told apart. Failed uploads should stay unsent until the service answers. Only real successes should be flagged for confirmation and followed by a verify message, and each upstream message should have an id of its own.

Right now the builder gets `setMessageId("0")` both for the first message and again when it is refilled as a csgsys_verify message. After `sd.sendToWs(cvUser)` the code calls `markTxidWaitConfirm(sTxIdWs, s_gid)` whatever came back. It then forces `iResult` to 0 and puts `need_confirm_sending` = "want". The following `iResult == 0` check therefore always passes. Inside that block the builder is cleared and refilled with the verify data, including its own new `verify_tx_id`, but nothing inside the block sends it.

I'll give each message a random UUID as its id. Message ids only need to be distinct, and the code already uses UUIDs for tx ids, so there is no point in a counter that would need state. I'll drop the forced `iResult`. The wait-confirm mark and the "want" flag will be set only when `iResult` is 0 and the web service actually returned a tx_id, since a null tx_id can't be confirmed later. At the end of the success block I'll call `fm.send(builder.build())` so the verify message really goes out.

This depends on `sendToWs` reporting failure. It currently sets `iResult` to 0 after any post, so it has to stop doing that when the post answers empty or with the SSL error. I still need to check that a failed post leaves a nonzero `iResult` in the bundle. `Bundle.getInt` returns 0 for a missing key, which would look like success. Tests should pin down three things. Every broadcast upstream message has a distinct `google.message_id`. A csgsys_verify message is among them. With the cloud down, a saved row keeps its unsent status and is not flagged for confirmation.